Two payment bugs need fixing. First, if a purchase is waiting for login and the user presses 取消 on the login chooser, the purchase is reported as cancelled (102). But a later login still starts it, which charges for something the game was told was cancelled. Second, if placing the order fails with a network or parse error, the game gets no result at all. Every purchase should end with exactly one result.

Right now pay() sets ispay while a purchase waits for login, and only OnPayNotify clears it. The 取消 handler on the login chooser reports 102 "支付取消" to mPayCB but leaves ispay set. With forced login the chooser comes back, and once the user logs in, doPay resumes the purchase the game already treats as cancelled. The fix is to clear ispay in that handler right after the 102 callback, and to update the field's comment to match. I'd rather do this than suppress the callback, because 102 is the correct answer for the cancel. The order-placing thread has a separate gap: its catch block only prints the stack trace, so network, JSON or missing-field errors never call the callback. I'll have it report 101 "下订单失败", the same result a non-1 status gives, so the caller isn't left waiting.

The tests should pin down three things. After cancelling and then logging in as guest, no buyGoods happens. A new pay goes through with exactly one buyGoods and two results in total. With the order server stopped, pay yields "101 下订单失败" and makes no buyGoods call.